The locations list row calls into OffsetFactory, an unclear, catch-all helper, to check whether a row is the current location, to look up the row's weather snapshot and to draw the row's card. The other location list items are moving off it as well. This row should use the location screen's own row helpers and the view model's location matching, so all rows share one place.

Today LocationListItem imports f3.OffsetFactory and calls three things on it. isSameLocation decides the current-location mark, which stays hidden while showSelection is true. findSnapshot picks the row's snapshot out of this.snapshots. locationItem draws the row, and it receives the location, snapshot, the current flag, false, the expanded state, the select action, the delete action, the composer and 3072. The sibling items, LocationListItemLambda and LocationWeatherItem, are moving to LocationRows and WeatherViewModel.isSameLocation. If this row stays behind, there are two diverging paths for matching locations and finding snapshots.

I will switch the snapshot lookup to LocationRows.snapshotFor. It keys the map by the location's cache key and returns null when the map is null. The row drawing goes to LocationRows.locationCard with the same argument order. The fourth argument is showWeather, and it stays false here, so this row still shows no temperature. Matching goes to WeatherViewModel.isSameLocation, which is the same call the selection lambda uses. The import changes accordingly. I have not checked that isSameLocation is a static method callable from this package, so that needs a look. A test should cover three things: the current-location flag still drops in selection mode, equivalent but unequal locations still count as current, and a missing snapshot or null map passes a null snapshot to the card without failing.